The loading cover, like the other player covers, calls and overrides base-class methods by single-letter names such as a(), b(), c(), d(), e(), f() and g(). These do not match the method names of the player library's BaseCover, so the cover likely does not compile against it, and its overrides may never be called. Even where it builds, it is hard to tell which method does what. The cover should use the library's real method names, so it hooks into the player correctly and keeps its current loading behaviour.

LoadingCover extends BaseCover, and every hook it touches has a one-letter name. a(Context) inflates layout_loading_cover. c() runs when the cover is attached: it reads the player state getter and, if needsLoading says the state warrants it, shows the loading view based on the getter's d() flag. d() runs on detach and cancels a pending delayed show. e() returns the level through d(1). d(int, Bundle) handles player events, e(int, Bundle) hides the view on errors, f(int, Bundle) ignores receiver events, and g() cancels on unbind. The trouble is overloading. d() is the detach hook, d(int) gives the level, and d(int, Bundle) handles player events. e() is the level getter, and e(int, Bundle) handles errors. One wrong letter silently attaches code to the wrong hook, and the @Override checks only pass if the base class happens to use those same letters.

I will map each name to the library's real API. That gives onCreateCoverView, onCoverAttachedToWindow and onCoverDetachedToWindow for creation and window attach and detach. Level and events become getCoverLevel with levelMedium(1), onPlayerEvent, onErrorEvent, onReceiverEvent and onReceiverUnBind. The remaining calls become setCoverVisibility, getPlayerStateGetter, getState and isBuffering. I could keep the letter names and put an adapter class in between, but that leaves two naming layers and hides the same ambiguity. The sibling covers, CompleteCover and ErrorCover, are being moved to the same names, so every cover follows one convention.

The logic itself stays the same. The same states pass needsLoading, detach and unbind still cancel the delayed show, and errors still hide the view without touching the buffering flag. The Javadoc above needsLoading still mentions playerStateGetter.d(), so that comment needs a look. A test should pin the following: attaching while the player is buffering in a loading state shows the cover, detaching or unbinding drops a scheduled show, an error event hides the cover, and the cover level is medium 1.